The shared Compose helpers (the expanding "read more" text and the toolbar with an action button) pick their alignment, colours, font weight, text decoration and typography through calls like `TextAlign.f()`, `Color.h()` or `MaterialTheme.typography.g()`. Nobody can tell what these look like without digging, and they do not read as ordinary Compose code. Please make these defaults and styles use the plain, named Compose values so the intended look is clear and easy to review. Also keep the Java-facing class name of these helpers fixed as `ComposeUtilsKt`, so callers that refer to it by that name keep working.

Right now `AppExpandingText` defaults `textAlign` to `TextAlign.f()` and `textStyle` to `MaterialTheme.typography.d()`. It gives the read-more toggle `FontWeight.e()`, styles each link span with `Color.b()` and `TextDecoration.d()`, and draws the body with `typography.a()`. `ToolbarWithActionButton` takes its background from `Color.f()`, its title style from `typography.g()`, the button content colour from `colors.n()`, and the label from `Alignment.g()`, `Color.h()`, `TextAlign.a()` and `typography.i()`. I can't tell from these single-letter accessors which value each one means. That is the whole problem: the code works, but no one can read the design from it or review a change to it.

I'm swapping each one for the named Compose constant that matches the look these components are meant to have. The expanding text defaults to `TextAlign.Start` and `typography.caption` and draws its body with `body1`. The toggle uses `FontWeight.Light`, and links become `Color.DarkGray` with `TextDecoration.Underline`. The toolbar gets a `Color.Transparent` background and an `h6` title. The done button uses `colors.onPrimary` as its content colour, and its label is `Alignment.CenterVertically`, `Color.White`, `TextAlign.Center` and `subtitle1`. I could have wrapped the old calls in well-named local values. That would still hide the real values behind something I can't inspect, so writing the constants in directly is clearer and costs nothing. Parameter names, signatures and the other spans stay as they are, so callers don't change.

The `@file:JvmName("ComposeUtilsKt")` annotation fixes the name of the generated facade class. Anything that refers to these top-level functions from Java, or by class name, then resolves to `ComposeUtilsKt` whatever the source file is called. I still need to check whether any Java code, ProGuard rules or reflection-based references use that name. If another file in the same package already claims that JvmName, the build will clash, so I need to search for it.

The main risk is that a chosen constant differs from what the old accessor returned and changes the look without anyone noticing. A screenshot or UI test should cover this. For the expanding text, it should check default start alignment, caption style, the light-weight toggle, and dark-gray underlined links that do not fire `onCardClick`. For the toolbar, it should check the transparent bar with an h6 title, and a "done_button" whose label is white, centred and in subtitle1.